The circle page indicator registers a data-set observer on its ViewPager's adapter but never removes it. The observer stays attached when the indicator is pointed at a different ViewPager, and also when the view leaves the window. Because the adapter keeps a reference to the observer, it can keep a detached indicator alive and keep poking it when the adapter changes. The indicator should observe only its current pager's adapter, stop observing when detached, and resume when it is attached again.

Right now setViewPager swaps the page-change listener properly: it removes itself from the old pager and adds itself to the new one. The adapter side is different. It calls registerDataSetObserver(mPagesObserver) on view.getAdapter() and keeps no record of which adapter that was, so there is nothing to unregister later. Switching pagers leaves the old adapter holding mPagesObserver. Removing the indicator from the window leaves it registered indefinitely. I can't simply ask the pager for its adapter at teardown, because the pager may have been given a different adapter since registration.

So I'll add a mObservedAdapter field that holds exactly the adapter I registered with. In setViewPager I'll unregister from it before switching, then register with the new pager's adapter if it has one. In onDetachedFromWindow I'll unregister and clear the field. In onAttachedToWindow I'll register again, but only when nothing is currently observed and the pager has an adapter. That way a view that is detached and reattached keeps getting updates, and the field check stops a second registration when setViewPager already ran before attach. Tying this to the attach/detach lifecycle, not to an explicit release call, means callers don't have to change.

Edge cases: the pager may have no adapter when setViewPager is called. Both paths check for null, though a late setAdapter still goes unobserved until the next reattach. A test should cover three things: after switching pagers, changing the old adapter does not trigger the indicator; after detaching, the adapter no longer holds the observer; after reattaching, notifyDataSetChanged updates the indicator again, with the observer registered only once.